Posting an answer to a forum question, and the checks that gate answering, upvoting and downvoting, still use the fragment's old names for its state: the answer list, the question JSON, the user's hello code, the list view and the forum permission object. The rest of the fragment probably uses newer names now, so these paths no longer line up with the state the screen actually shows. After adding an answer, it should appear right below the question, with any "no answer yet" placeholder gone. A "false" answer, upvote or downvote permission should block the action and show its message.

In onActivityResult, request code 10 with RESULT_OK carries the new answer as JSON in the "result" extra. The handler builds a fresh list. It keeps the existing first entry, which is the question row. It then adds a HashMap for the new answer, filled from the JSON "Answer" array plus netVotes from the question JSON and the user's hello code. After that it copies the remaining entries, skipping any entry that contains "noAnswer". Finally it swaps the fragment's list for the new one and calls notifyDataSetChanged on the ArticleListAdapter. The answer, upvote and downvote click paths each read a flag from the forum permission JSON. If the flag equals "false", ignoring case, they show the matching "...Message" text with showStyledToast and return.

The problem is naming. These spots still refer to answerDataList, questionJson, helloCode, answerListView and forumPermissions. The fragment's state is probably held elsewhere as answerItems, activityJson, userHelloCode, articleList and forumSettings. I need to check those declarations before relying on them. Where the names disagree, this code either does not build or works on a list and view the screen is not showing. In that case a posted answer never shows up in the list the user sees.

I could add the old names back as aliases that point at the same objects. That leaves two names for one piece of state, and the reassignment in onActivityResult would only update one of them. The adapter could then keep rendering the stale list. It is cleaner to make these paths use the fields the adapter and the rest of the fragment already use. So I rename the references and keep the logic exactly as it is: same ordering, same placeholder skip, same permission keys and messages. I also bring the comment above onActivityResult in line with the new name and say outright that the first entry is the question row.

Some edges need care. The handler reassigns answerItems to a new list before calling notifyDataSetChanged on articleList's adapter. I still need to check that the adapter reads the fragment's field and does not hold its own copy of the list. If it holds a copy, the refresh shows nothing new. get(0) assumes the question row is already loaded. The comment states that an IndexOutOfBoundsException from it is not caught, which deserves a separate look. In the answer path, a missing permission key only raises a logged JSONException, and the add-answer screen still opens. The upvote and downvote paths sit in the same try/catch pattern, and each has an earlier check ahead of the permission test. Renaming does not touch either of these.

Beyond this file, I should search the project for other uses of the old names, especially any helper or adapter code that reaches into the fragment. It is worth reviewing nearby tests too. The bookmark test opens BookmarkActivity with the extras that the question's Bookmark option sends from this fragment. A compile failure here would block that whole test run.

A test should deliver a result with request code 10 and a JSON answer to a fragment whose list holds the question row plus a "noAnswer" placeholder. The list should then be question row first, new answer second, and no placeholder. The new row's netVotes should come from activityJson and its helloCode from userHelloCode, with isUpvote and isDownvote both "0". A second case with existing answers should check they stay after the new one in their original order. For permissions, forumSettings with "answer", "upvote" or "downvote" set to "false" should produce a toast with the matching message and no further action.